Several Robolectric test methods across the suite carry a "jobNN_" prefix before their descriptive names, for example job17_indexOpensMapNearbyAndAfterLoginScanAndOrders in the charging tests. These numbers are unclear to anyone reading the suite. They make method names longer and noisier in reports, and comments that point to "job 23" are hard to follow. I want every such test named only by the behaviour it checks. Cross-references should name the class and method directly, so readers can find a test by what it does and not by a number.

In ChargingTest the @Test methods run from job17 to job23: the index screen, the map, the nearby list, station detail, starting a charge order, the records list and the city pickers. The part after the underscore already describes the behaviour fully, e.g. stationDetailShowsFieldsPilesAndNavigates. The prefix adds only a sequence number that tells a reader nothing. The same pattern shows up in ReservationTest (job12, job13), MonthCardTest (job14, job16) and MyCarsTest (job15), so the fix should cover the whole suite and not just one class.

The simplest approach is to drop the "jobNN_" prefix and keep the rest of each name exactly as it is. I considered keeping the numbers in some other form, such as a shorter prefix or a javadoc tag. Nothing in the names or code gives them a meaning I could preserve, and a second naming scheme would only spread the confusion. Bodies, assertions and helpers like open, tap, await, login and records stay untouched, so behaviour does not change.

The thing to watch is anything that refers to the old names or numbers. HandOnScreensTest has a doc comment that points to "ChargingTest (job 23)". That comment has to name ChargingTest.cityPickersDecodeGbkAndReturnNames instead, or it will point at nothing. Before I'm done I still need to search the rest of the project for "job" references, for instance other comments or any build or CI filters that select tests by method name. A Gradle test filter matching job17_* would quietly stop matching anything.

Ordering is a possible edge case. With JUnit 4's default ordering, method names don't set run order in any documented way. But if any class uses @FixMethodOrder(NAME_ASCENDING), renaming would reshuffle execution. Some of these tests share server-side state (records counts before and after, adding cards until there are 13), so I'll check whether any class depends on the numbered order. No new test is needed. The renamed methods must still be picked up and pass with unchanged counts, and the suite should report the same number of tests as before.